Comparing two SyncChangeLogEntity objects with equals throws a NullPointerException when the receiver's kind or reason is null. This can happen when a row is read from storage or comes from Java callers. Equality should never throw. It should compare every field null-safely, the same way entityId and originDeviceId are already handled, so that these entities work in sets, maps and diffing.

Right now equals calls this.kind.equals(...) and this.reason.equals(...) directly. A null kind or reason on the receiver throws, while a null on the argument simply returns false. That makes equals asymmetric and crash-prone. entityId and originDeviceId already go through kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. The comment above the return even states the assumption that kind and reason "must be non-null on the receiver". That assumption is exactly what fails. I'll route kind and reason through Intrinsics.areEqual as well and update the comment to match. Writing an explicit null check by hand would also work, but using the same helper keeps all reference fields consistent. The primitive comparisons of changedAt and createdAt stay as they are.

hashCode probably needs a look so it tolerates a null kind or reason too. Otherwise equal objects could still throw when hashed. A test should cover both-null (equal), one-null in either position (not equal, no exception), symmetry, and ordinary non-null equality.